FactorySupplier in app.ui2 still refers to its dependencies by short, unclear names: k0_2 for the fragment's ViewModel-lazy helper, and cf.Lazy, mf.Function0 and nf.Lambda for the Kotlin types. These should use the real library names, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.fragment.app.FragmentViewModelLazyKt, to match the sibling suppliers and providers. The factory-resolution behaviour must stay exactly the same.

Right now FactorySupplier extends Lambda and implements Function0, both taken from unclear packages (nf and mf). It holds a Lazy from cf and gets the ViewModelStoreOwner through k0_2.a(ownerLazy). Then it prefers the owner's default factory and falls back to the fragment's getDefaultViewModelProviderFactory. The sibling classes ExtrasSupplier, ExtrasProvider and FactoryProvider, and FarmListFragment, are moving to the kotlin.* types and FragmentViewModelLazyKt in the same pass. If this file kept the old names, the types it exchanges with them would not line up. So here I only swap the imports and the single call site to FragmentViewModelLazyKt.a. I leave the fallback logic and the comment alone, because the only goal is consistent naming.

The class signature keeps the same simple names, Lambda and Function0, so only the import lines and the call to .a need to change. I still need to check whether any other file that constructs FactorySupplier passes a cf.Lazy. A build, or a simple test that creates the supplier for a fragment and checks that invoke() returns the owner's default factory, would confirm nothing changed.